The poll strategy that asks the server every 3 s whether a scanned node is in the mesh, along with many other classes, calls its null-check and equality helpers through a project-local helper class whose methods have one-letter names such as d, c and a. A reader cannot tell from a call site what it checks. Other files use their own helper classes with equally unclear names for the same checks. I want these call sites to use the standard Kotlin runtime helpers with descriptive names, so the code is readable and every file relies on one shared implementation.

Today the strategy imports app.runtime.Intrinsics and calls it at several points. Intrinsics.d(x, "name") runs on constructor and callback parameters: the PollHandler constructor, handleMessage, onSuccess, onFailure and the strategy's own constructor. Intrinsics.c(value, "obj.toString()") runs on the JSON body string before it is returned. Intrinsics.a compares the reported status with Boolean.TRUE, and that comparison decides whether polling stops. From their use, these appear to be a parameter non-null check, an expression-value non-null check and a null-safe equality. Nothing in the names says so.

The cause is that this helper class, and others like y7.k_2, y7.Intrinsics and m7.i_2 in sibling activities, re-expose standard runtime checks under names nobody can read. I plan to point each call at kotlin.jvm.internal.Intrinsics and the matching descriptive method. d becomes checkNotNullParameter, c becomes checkNotNullExpressionValue, and a becomes areEqual. In the other files, b becomes checkNotNull, e becomes compare, p becomes throwUninitializedPropertyAccessException, and i_2.x becomes CollectionsKt.sortWith. I could instead rename the methods inside the local helper classes. That would keep a parallel copy of library code that can drift from the real one and would still leave several differently named helper classes. Using the stdlib class gives a single, documented implementation. The Kotlin stdlib probably already sits on the classpath, but I should confirm that in the build setup.

The main risk is getting the mapping wrong. I need to check each local helper's body rather than rely on how it is used. The equality matters most here. With areEqual, a null status or FALSE must still return false, and a missing status object is already handled by the explicit null check before the comparison. Those cases should keep polling, and only an explicit TRUE should reach the activity. For the parameter checks, the stdlib throws a NullPointerException naming the parameter. The local helper may throw a different exception type or message, so I should compare the two before assuming any crash report looks the same. The toString check is close to a no-op, because JSONObject.toString gives at least "{}".

Beyond this file, every caller of the local helpers needs the same treatment so that nothing still depends on them. After that, the helper classes themselves may have no users left. That needs a project-wide search before deciding whether to delete them. Mixing both helpers in one file would work but defeats the point.

A test should pin down the polling contract. A response whose status is TRUE finishes the wait. A response with FALSE, a null status or no status object schedules another poll. A failure reschedules only while the poll handler is still present. The constructors should reject a null activity or strategy with a NullPointerException, and the built request body should still be a JSON string. For TimeZoneActivity, a check that sorting still orders by offset and then by position would catch a bad compare mapping.